The theme-list fragment for material categories no longer builds against the shared base classes and helpers it depends on. The fragment base, the download event, the activity's ad dialog accessor, the preference store access and the slideshow-apply helper all have different names or signatures now, and sibling theme fragments already use the new forms. This fragment needs to use them too, so the app compiles again. Behaviour must not change: it should load its themes when the view is ready, react to other fragments' download events for its category, and apply or download themes as before.

Right now the fragment overrides `initView` and `onDataLoaded` and calls `loadData()` after `setupLayoutManager()` in view setup. In `MyThemeFragment`, the lifecycle hooks are now `onViewReady`, `onResult` and `load()`. So our overrides no longer match anything in the base. Because they carry `override`, the compiler rejects them rather than leaving them quietly uncalled, which is good. I rename the override to `onViewReady`, the empty result hook to `onResult`, and the call to `load()`. The body of view setup stays as it is: argument parsing, the RecyclerView configuration, `setupLayoutManager()` and `collectTypeThemeData()`.

The download event handler reads `event.sender` to skip events this fragment posted itself, and `event.tag` to work out the category. Those fields are now `owner` and `code`. The logic around them stays identical. An event whose owner is this fragment returns early. Otherwise the category index is resolved through `ThemeRepository`, and the fragment reacts when the index equals `themeType` or when `themeType` is 9. I keep the identity comparison (`===`) so only our own instance is filtered out.

Several call sites follow the same pattern. The base activity now exposes the dialog as a property, `adDialog`, so `getDownloadDialog()` reads that. I keep the `!!`, because the method's return type is non-null. The settings store is reached through `PreferenceStores.instance.settingsStore`, matching what `MyThemeFragment` does in its reward call. `EditorMenuConfig.applySlideshow` now takes a non-null entity, so both calls pass `entity!!`. At both points `entity!!` has already been dereferenced earlier in the same path (`entity!!.themeEnum`, `entity!!.isVip`), so the extra assertion adds no new failure mode.

The holder's `size` field goes from `Int` to `Long`. Wherever it is assigned, the value now probably arrives as a `Long`, most likely a byte count from the download or file side. I still need to check each assignment and use of `size` in the holder so no narrowing or mixed arithmetic is left. A `Long` is also the safer type for large zip sizes.

I could add deprecated aliases in the base classes so the old names keep working. But the other theme fragments, including `WebpThemeFragment` with `setupGridLayout` and `getLayoutId`, are moving to the new names. Keeping two vocabularies would make it unclear which hook actually runs. I also need to check that subclasses of this open fragment don't still override the old names, and that nothing else reads `sender` or `tag` on `DownloadEvent`.

A test should confirm three things. First, opening the fragment triggers exactly one load through the new hook. Second, a `DownloadEvent` owned by this instance is ignored, while one from another owner refreshes the view only for a matching category or for type 9. Third, tapping a VIP theme while ads show still goes through the reward flow before `checkDownloaded`, and a "none" theme is applied directly.